When an event's title, key or value, or a page name, contains spaces, "&", or Japanese text, the tracking request is built from the raw strings. Parameters get split or mangled and the hit is recorded wrongly. These fields should arrive intact, including non-ASCII names.

Right now the request string concatenates title, key and value straight into the utme parameter as 5(title*key*value)(count). The page name also goes straight into utmp, after a literal "%2F". Any "&" in a value ends the parameter early and starts a bogus one. Spaces and Japanese characters go out unescaped even though the request declares utmcs=UTF-8. The fix is to percent-encode each user-supplied piece separately with UTF-8 before appending it. I do not encode the finished utme string, because its "5(", "*", ")(" and count scaffolding must stay literal. The "%2F" prefix on the page stays as it is, and only the page part is encoded.

Spaces must come out as %20, not "+". I need to check that the encode helper I call does that. I should also check how it handles "*" and parentheses inside a value, since those would still collide with the utme structure.

The test should track a page like "after 地図&x" and an event with "k v" and "v&w". It should assert the exact encoded forms, each followed by "&". That proves the parameter ends where it should and the UTF-8 bytes are right.